Pressing Back after following one link inside the app's web view closes the app instead of returning to the previous page. Back should step back one page whenever there is any history to return to. Page loading also shows no visible progress. The window's progress bar should track the page as it loads, so users can see that something is happening.

In MainActivity, onKeyDown only navigates back when webView.canGoBackOrForward(-2) is true. That asks whether the view can go back two entries. With exactly two pages in history, the check fails and the key falls through, so the activity finishes even though goBack() would work. The fix is to ask canGoBack(), which is the direct question for the single step that goBack() takes. BaseChromeClient.onProgressChanged currently only calls super, so nothing shows progress. The WebView reports 0 to 100 and the window's progress bar runs 0 to 10000, so I'll call activity.setProgress(progress * 100). Whether the window progress feature is actually requested in onCreate still needs a check.

The tests should pin both behaviours. For Back, pressing it with no history must not call goBack. After pushing the local index page and one external page, onKeyDown must return true, record exactly one goBack invocation, and leave the activity unfinished. That is the exact two-entry case the old check got wrong. For progress, firing onProgressChanged with 50 should leave the decor view's android progress_horizontal bar at 5000, which confirms the scaling.